The cleanup reminder receiver decides whether this app is in front by reading the topmost running task. Since API 21 that list only contains the app's own tasks, so the check is unreliable: the reminder can be skipped while the user is in another app, and the receiver can crash when the list is empty. The reminder should be suppressed only when the app is actually visible.

Right now onReceive calls am.getRunningTasks(1) and takes recentAppInfo[0].topActivity, force-unwrapping it with topActivity!!. It then compares its package name with c.packageName. On API 21 and later getRunningTasks returns only the caller's own tasks. A task of ours can therefore sit "on top" of that list while the user is in a different app, and the reminder gets wrongly suppressed. If the list is empty, indexing [0] throws, and a null topActivity throws at the !!.

I'm keeping the top-task read but making it null-tolerant with firstOrNull() and a safe call. I'm also requiring that runningAppProcesses contain an entry whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND. runningAppProcesses can be null, so the comparison against true treats that case as "not on top". One thing to check: if the app runs components in separately named processes, this test only looks at the main process. Tests should cover an empty task list, our task listed with our process in the background (the reminder runs), and our task with a foreground process (the reminder is skipped).